The game-state fields and their comments use misleading names. The counter of huts still standing is called mineCount, and the computeStatus doc speaks of spareCounterZ and spareCounterY. I want these to read as huts and pickups, so the end-of-stage rule is understandable and tests say what they check.

computeStatus returns 1 when only players remain and 2 when no players remain. While enemies or neutrals and players both remain, it returns 3 when GameScreen.mineCount is positive, rockets plus timeBombs is zero and pickupCount is zero. Otherwise it returns 0. GameAssets fills mineCount from hutTiles, so the field really counts huts, and the jobs test checks it drops to 0 when a hut is destroyed. The doc comment talks about spareCounterZ and spareCounterY, which match no field at all. I'm renaming the field to hutCount in GameScreen and updating its readers and writers. The behaviour stays the same: the same condition and the same return values. I'm rewriting the doc to name hutCount, time bombs and pickupCount.

The field is public static, so every use has to move in step. That means GameAssets' assignment from hutTiles, RulesTest's "play on" setup and the PlayJobsTest assertions. I'm making the Unit renames in the same pass: flyingA, lastSent and tryHit, with Bomb calling tryHit. The existing tests should keep passing without changed expectations. They already check that computeStatus returns 0 while rockets remain and that hutCount reaches 0 after the rocket hits.